CameraViewModel fails to build because two of its LiveData getter functions, getCommonToast() and getCameraProMode(), clash at the JVM level with other declarations of the same signature. The class should compile again without changing how Kotlin callers use those getters.

The view model exposes getCommonToast(), which returns the commonToast MutableLiveData, and getCameraProMode(), which returns maxZoomLive. Both follow the Java getter naming pattern. Probably each collides with the getter that Kotlin generates for a non-private property of the same name, such as commonToast and likely a cameraProMode property somewhere in the class. That would produce a platform declaration clash. I still need to confirm which declarations actually collide.

I could rename the Kotlin functions or make the properties private, but either option touches every Kotlin caller or changes visibility. Instead, I will put @JvmName on the two functions so their bytecode names become commonToastLive and cameraProModeLive. The Kotlin source names and return values stay exactly as they are. Any Java callers of these two methods will need to use the new names, so I have to search for them. A build check should pin the fix: the class compiles, and Kotlin callers still receive the same LiveData instances as before.